The address preview screen has three related problems. State, district and block names lose all their internal spaces, so a two-word name shows up run together as one word. After submitting, the success or failure popup does not follow the server's answer: it checks something other than the task's returned result. The HTTP connection used for the submission is also never released afterwards. The names should keep their internal spacing, the popup should reflect the actual outcome, and each request should clean up its connection.

In onCreate the preview fills the state, district and block fields for both the present and permanent address with replaceAll("\\s+",""). That strips every whitespace character, not only leading and trailing ones, so multi-word names get mangled. The intent was probably just to drop stray padding, and trim() does exactly that while leaving inner spaces alone. The other fields are set as-is from the intent extras and need no change. I should check whether those name extras can be null. They would already throw with the current call, so trim() neither adds nor fixes that case.

In the background task, onPostExecute tests line1.equals("success") and ignores the result parameter. line1 is probably a field or a value set elsewhere, so the popup can disagree with the real response and can even throw if line1 is null. Switching to "success".equals(result) ties the decision to what doInBackground returned and is null-safe. It still needs a look that the success branch actually returns the bare string "success" and not the whole response body with extra whitespace. The error paths visibly return "false : " plus the code, or "Exception: " plus the message, and both correctly fall into the FAILURE popup.

The HttpURLConnection is opened and never disconnected. I'll put everything after openConnection in a try with conn.disconnect() in finally. The outer catch stays as it is, so exceptions still become the "Exception:" string. A test should check that a two-word district keeps its space and that outer spaces are trimmed. It should also check that the SUCCESS popup appears only when the returned result equals "success", with "false : 500" or an exception string giving FAILURE.